The generated converter for ChatQuestionPageDraftState, like its sibling converters, reaches its lift and lower logic through helper classes that are named and nested inconsistently. Some calls go through FfiConverterRustBuffer.FfiConverterHelper and others through FfiConverter.FfiConverterHelpers, and "checked" and unchecked lift variants sit side by side. The wanted outcome is that every converter lifts and lowers through the single shared default behaviour of the FfiConverter interface. Values should still round-trip unchanged, so the bindings stay uniform, are easier to maintain, and do not depend on scattered helper holders.

Today this converter's lift, liftFromFfi, liftValue and lowerToRustBuffer, lowerRaw, liftFromRustBuffer and liftRaw each pick a helper ad hoc. Lifting goes to FfiConverterRustBuffer.FfiConverterHelper.liftHelper or liftHelperChecked, and lowering goes to FfiConverter.FfiConverterHelpers.lowerHelper. The same mix appears in the other converters that change alongside this one: DesktopRemoteHomeTaskExit, ChatTimelineInputItem, ConnectorsConfigureSave and TimestampedRecord2. There, even the owner of the lift helper differs (FfiConverter versus FfiConverterRustBuffer). I want one entry point, so I will send every lift to FfiConverter.DefaultImpls.liftFromRustBuffer(this, bv) and every lower to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). The per-type read and write logic, such as the four-byte ordinal, stays where it is.

The main subtlety is that the unchecked and checked lift variants now collapse into the same call. I need to confirm that the interface's default liftFromRustBuffer performs whatever validation liftHelperChecked did, probably checking that the buffer is fully consumed. Otherwise liftRaw and liftFromRustBuffer quietly lose a check. A second concern is that this class overrides liftFromRustBuffer itself and delegates to DefaultImpls.liftFromRustBuffer with this. The default implementation must therefore work through read or allocation primitives and not call back into this.liftFromRustBuffer, or the call recurses forever. That still needs a look.

The same substitution has to be applied to every generated converter that uses the old helpers, not just the ones I am editing now. After that I can check whether the old helper holders are still referenced anywhere before deciding whether to keep them. For tests, I want a round trip that lowers and then lifts each ChatQuestionPageDraftState ordinal and gets the same value back. I also want a test that a buffer with trailing bytes or an unknown ordinal still fails from liftRaw and liftFromRustBuffer, just as it did before.